The DIY theme screen's data layer does not build against the current network-fetch callback or the wallpaper helper. As a result, online decorations, online icon packs and cached online wallpapers cannot load in the DIY theme editor. It should compile and deliver all three again.

The two anonymous callbacks passed to a_2.a override a method named back$505cff1c. The callback type d declares back(String), and a_2 calls callback.back(result) on the main thread. Because of the @Override annotation, the mismatch is a compile error rather than a silent non-call. getWallpaper has the same problem: it calls WallpaperUtil.getOnLineWallpaperConfig$1afe14f3, but WallpaperUtil exposes getOnLineWallpaperConfig(). I don't know why these suffixed names exist. The fix is to use the names the collaborators actually declare. Adding aliases on d or WallpaperUtil would only spread the unclear names further.

The bodies stay as they are. getOnLineWallpaperConfig returns an empty string when no file is cached, and the existing null-and-length check already covers that. getOnLineWallpaperUri can still return null on bad JSON, so callers need to tolerate that. a_2 may also hand back a null body after a failed fetch, so I should check how parseDecorateJson and parseIconPackJson handle null. A test should write a small wallpaper config file and confirm getWallpaper returns its entries, and that a missing file yields the fallback path.